The channel list and auto-connect logic compare TVChannel status values against bare numbers: 11 for offline, 12 for online, 13 for connecting, 14 for connected, and 21–25 for status-change events. Readers cannot tell what a check means without hunting down what each number stands for, and comments such as "status 12" drift out of date. Every status check and status-change call should read by meaning, sharing one definition on TVChannel, with behaviour left exactly as it is today. That way the code is easier to follow and safer to edit.

In the game list fragment, the countdown tick stops auto-connect when the chosen channel's status is 11. checkOnLineGameAndAutoConnect returns early if the current countdown channel is at 12. It also scans the adapter for items at 12 and gives up when it finds a second one. The class doc and the inline comment talk about "status 12". None of this says that 11 means offline and 12 means online. The same numbers are repeated across the result activity, the scanner activity, the adapter, the game base activity, and TVChannelManager, where they are also used as onStatusChange event codes (21 through 25).

I'll give TVChannel named constants and use them everywhere instead of the literals: Status_OFFLINE, Status_ONLINE, Status_CONNECTING and Status_CONNECTED for states, and Event_Connected, Event_LostConnect, Event_ONLINE, Event_OFFLINE and Event_ConnectError for events. The constants must keep the same int values, because this is a pure rename. I'm choosing static int constants over an enum because getStatus and onStatusChange already take ints. An enum would spread into the listener signatures and into TVPushChannel's constructor, which currently gets 12 directly for QR channels. Comments that only explained what a number meant can go. Comments describing behaviour get reworded to use the names.

Nothing in the fragment's logic changes. Two online channels still stop auto-connect and clear the first pick. A null or offline countdown channel still calls closeAutoConnect. I still need to search the rest of the project for leftover literal comparisons, since any I miss would drift silently. A test should check that each constant keeps its old value. It should also check that auto-connect fires with exactly one online item, is cancelled with two, and stops when the chosen channel goes offline.